The XPlot applet's icons fail to load when the image path is turned into a URL, because the path is joined with a Windows-style backslash. Closing the main frame also doesn't end the program. Icons should load from any base path, and closing the window should exit.

Right now XPlot builds urlIcon by appending "\\kgsSm.png" and "\\kgsSm2.png" to sPath. Those become URLs, and a backslash is not a path separator in a URL. The resulting address probably points at nothing, or a handler treats it differently, so stCMN.pIcon and pIcon2 come back empty. Joining with "/" is correct for URLs on every platform. File.separator would be wrong here, because it would put a backslash back in on Windows. If sPath already ends in a slash, we get a doubled slash, which most handlers tolerate. Whether other image URLs elsewhere use the same backslash joining still needs a look.

The fDMG frame is centered and made visible, but no close behaviour is set. For a JFrame the default is probably just hiding, so the process keeps running after the window is closed. Setting EXIT_ON_CLOSE fixes that. A test should check that the icon URLs contain a forward slash, and that the frame's default close operation is EXIT_ON_CLOSE.